The booking tests are unreliable. They decide that a deal or product page has loaded by waiting for the book button to read "立即预订". If that label never appears, or shows before the data behind it has arrived, the tests time out or click too early. The price-rise check reads the confirmation dialog at once and fails, or throws, when the dialog is not up yet. The expired-login submit test also does not go through every step a real booking needs before submitting. The tests should wait for the real loaded state and then check booking behaviour.

Today `form` starts `WeilverInfoActivity` for deal 10001. It polls until the `WeilverInfoActivityBook` TextView's text equals "立即预订", calls `performClick` on it, and idles the main looper until a started activity shows up. `formOpenedFromAProductTakesTravellersUpToTheServersStock` does the same on `ProductInfoActivityBook`. Both make the button's label the readiness signal. That ties the tests to UI wording, and the label may not change exactly when the data the click handler needs is in place. If the wording differs or comes from elsewhere, the wait just times out.

For the deal page I'll wait on the data itself: `Constance.weilverList.getWeilver("10001")` must be non-null and `isDetail()`. That is the state the booking flow depends on, and it doesn't care how the button is labelled. For the product page I'll wait until `ProductInfoActivityPrice` contains "2999", which shows the detail response has been applied to the page. In both places I'll switch from a raw `performClick` to the test class's `click` helper, which probably already exists. That keeps the clicks consistent with the rest of the suite instead of holding a TextView reference captured before loading.

`dialogText` currently dereferences `dialog()` and the message view with no guard. Used inside a polling predicate, that throws as soon as no dialog is showing. I'll make it return an empty string when either the dialog or its `WeilverAlertDialogMessage` view is missing. Then `priceRiseOnResumeAsksToGoOnAndShowsTheNewPrice` can run until the text contains "是否继续下单" within 10000 ms, and only then assert "变动为￥". Splitting it this way means a slow dialog leads to waiting, not a spurious failure, and the assertion message still carries the actual text. The empty-string fallback is harmless for the other callers, since a missing dialog will simply fail their `contains` checks.

`expiredLoginOnSubmitGoesBackToLogin` fills in a traveller and mail and then submits with an expired authkey. I'll call `coupon(f)` after opening the form, before `pick(f, 0)`. That mirrors the step the other submit tests probably go through, so the submit request is actually sent and hits the expired-login path. Without it, the submit could stop earlier for an unrelated reason. It's worth checking that `coupon` is idempotent with what `form` already set up.

What the tests should pin down stays the same: the price-rise dialog states the new price and keeps the form open with "￥2999" shown. The product-opened form fills in the phone and caps travellers at the server's stock. An expired login on submit goes back to login. Only the synchronisation changes, so these should become stable without losing coverage.